The pull-to-refresh header class, and every activity that listens for refresh or load-more, imports the SmartRefreshLayout types under single-letter or odd aliases such as j, b, g_2, i_2 and c_2. Reading a signature like onStateChanged(refreshLayout: j, oldState: b, newState: b) tells nobody what the parameters are. The meaning of b even changes from file to file: it is RefreshState in the header and OnLoadMoreListener in the charge card detail screen. The code should use the library's real type names throughout, with no change in behaviour, so the refresh code can be read and maintained.

Today McRefreshHeader implements g_2, which is the alias for RefreshHeader. Its callbacks take j (RefreshLayout), b (RefreshState) and i_2 (RefreshKernel), and getSpinnerStyle returns c_2.Translate, where c_2 is SpinnerStyle. The state switch compares newState against b.ReleaseToRefresh, b.PullDownCanceled, b.PullDownToRefresh and b.None. The logic is fine. The problem is that none of these names say what they refer to. The same letters are reused with different meanings in other files, so you cannot carry a reading of b or j from one class to the next.

I want to drop the `as` clauses on the smartrefresh imports and refer to the types by their own names. In this file that means RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. I could rename the aliases to something descriptive instead, but that adds a layer of naming that no longer matches the library's documentation. None of these names clash with other imports in this file, so a plain import works. I keep the when branches as they are. ReleaseToRefresh still only logs, PullDownCanceled still calls finishAnimation, and PullDownToRefresh and None still call reset. The only change is that the branches are written against RefreshState.

The same aliasing appears in the activities. ChargeCardDetailActivity uses b for OnLoadMoreListener. UsableCouponActivity, MonthlyPayActivity, MyCarActivity, UsableCardActivity, ChargeRunningListActivity and StationDetailActivity use d_2 for OnRefreshListener, and all of them use j for RefreshLayout. Each of these needs its imports, supertype lists and override signatures updated the same way. More files probably use these aliases too, so I'll search the project for `as j`, `as b`, `as d_2`, `as g_2`, `as i_2` and `as c_2` on smartrefresh imports. I'll also check that dropping an alias doesn't expose a name clash, for example an unrelated `b` or `j` that a file relied on, or another RefreshLayout class imported somewhere.

One edge case is overrides. Kotlin matches overrides by type, not by the spelling of the name, so each override should still resolve to the same interface method. onFinish keeps returning 500, getSpinnerStyle keeps returning Translate, and onReleased, onStartAnimator, onInitialized, onHorizontalDrag and setPrimaryColors stay empty. If any file imports the same type under both an alias and its plain name after the edit, the compiler will not warn about it, so I'll watch for that.

There is little new behaviour to test. A clean compile is the main check. Beyond that, a quick test on a device should confirm that pull-down resets the title, a cancelled pull or a finished refresh ends the animation, and onRefresh and onLoadMore still fire in the affected activities.